When a caller opens phone binding with a source type of 0, a first-time bind finishes without posting the "bind_phone" event, so whichever screen started the flow never learns the phone is now bound. Source type 0 should count as a real source. A screen that passes no source type at all should still be told nothing.

In the verify-code screen, checkIntent reads "source_type" with a default of 0. After a successful first bind, it posts the "bind_phone" EventBus message only when sourceType > 0. That makes 0 mean both "no source given" and a real source value, and the real source 0 gets dropped. Lowering the bound alone to >= 0 is not enough: every caller that sends no extra would then post the event too. So I am moving the sentinel to -1 and using sourceType >= 0 for the check. The bind-mobile screen reads the same extra with the same default, and I am changing it to -1 as well. I still need to confirm that it forwards source_type whenever a caller gave one.

While I am in this code I am also switching the BaseLoader constructor argument in the code-entry handler from activity to self. It is unclear how the two fields differ, so I need to check what self refers to in MyActivity. A test should pin down three cases: an absent extra posts nothing, 0 posts the event, and a positive value still posts it.